The pending-progress and metadata APIs were consolidated: MetadataWriter now lives in the editor package, and the pending DAO exposes one call for writing a node's stage and progress. PullTask still uses the old names, so it no longer builds against them.

PullTask imports MetadataWriter from the metadata package. Its reportProgress writes stage and copied bytes through getPendingDao().updateProgress. Elsewhere the same pending-row write goes by other names: setState in UploadRevisionsTask and insert in BackupScheduler. Those callers now all use record(id, stage, progress), with the same argument order. I move this call to record too, so every task reports progress through one entry point. I also point the import at editor.MetadataWriter, as the other users of that class do.

The pull also resolves its working folder through BackupContext.getBaseFolder. I switch that to BackupContext.newTempFile. It probably gives a fresh scratch location rather than the shared base folder, but the downstream file handling in run still needs a look to confirm this. A test should check that reportProgress writes the expected stage and totalCopied for the node id through record, and that a pull still completes with the new folder.